The hot-topics rendering in the fund home adapter builds each topic row from a loop variable called `bean1`, in two places. The name says nothing about what the object is, and it reads like a leftover counter next to `beans` and `itemBean`. That makes the code harder to follow when someone adjusts how a topic's title, colour, description, link or image is shown. I'd like the per-topic variable in both loops to have a clear, descriptive name. The displayed rows, the click handling and the layout must not change at all. This is a readability cleanup only.

There are two branches in the adapter that render hot topics, and they do nearly the same thing. Each casts `itemBean.getData()` to a `List<FundHomeBbsBean>` and loops over it if the list is non-null and non-empty. For every element it inflates `layout_fundhome_hottopics_item` and sets `tv_title` from `Html.fromHtml`, wrapping the key in a font tag coloured by `getFund_bbs_color()` and then appending the title. It sets `tv_content` from the description and stores the URL as the view's tag. It attaches a `DebouncedClickListener` that calls `openCommunity` with the tag, loads the image into `iv_info`, and adds the row to `toph.container` at screen width minus 15dp and 100dp tall. The per-element reference is called `bean1` in both branches. In the second branch it is declared `final`.

The problem is only the name. `bean1` sits next to `beans` and `itemBean`, so it reads as if there were a numbered series of beans. It doesn't tell a reader that it holds one forum or topic entry. Nothing is broken at runtime. The aim is that the next person reading the colour/key/title string or the image URL can see at once what they are dealing with.

I'll rename it to `bbsBean`, which matches the `FundHomeBbsBean` type and the `getFund_bbs_*` accessors, and use the same name in both loops so the two branches stay parallel. I also thought about pulling the shared body into one helper, since the two loops are almost copies. But that would be a structural change, and the per-row code has small differences between the branches, such as indentation and the `final` modifier. A helper would also need care about which container and inflater it receives. I'll leave that for a separate change and keep this one a pure rename that is easy to review. I'm leaving the `final` on the second branch's variable as it is. The click listener reads the URL from `view.getTag()` and not from the bean, so nothing there depends on the modifier. Still, changing it is outside the scope of this change.

The main risk in a rename is a clash or a missed use. I need to check that no other `bbsBean` is declared in the enclosing scopes of either branch, so the new name doesn't shadow or collide with anything. Every use must move over: the HTML title, the description, the tag, and the image URL in the `ImageOptions.Builder` call. If one is missed, compilation fails, so the compiler catches that. I also need to look at the part of the listener body that isn't in these hunks to confirm it doesn't mention `bean1`.

No other code refers to this local, so nothing outside the two loops has to change. The same kind of cleanup is happening elsewhere in the codebase, where `width2` becomes `titleWidth` and `jsonObject1` becomes `benefitsDesc`. This rename fits that push to replace numbered placeholder names with meaningful ones.

Behaviour should be identical, so a test only needs to confirm that nothing changed. A clean compile covers most of the risk. Beyond that, rendering a hot-topics item with a couple of `FundHomeBbsBean` entries should produce the same number of child views in the container. Each row should have the same coloured key and title text, description, tag URL and image request as before. Tapping a row should still open the community page for that row's URL.